The list adapters extend a `BaseQuickAdapter2` base class that is imported from several different packages, and in one place under an unclear name. They should all extend the library's `BaseQuickAdapter` directly, so there is one consistent base class and no parallel wrappers to maintain.

Right now `NormeVexAdapter` extends `BaseQuickAdapter2<UserFansAndFollowListBean, BaseViewHolder>`, imported from `app.adapter`. Its siblings pull a same-named class from `adapter`, `baseadapter` and `quickadapter`. `GameGiftAdapter` uses `l5.b_2` and overrides a method called `q` where the others override `convert`. So several look-alike base classes are in play, and it is unclear whether they behave the same.

The plan is to switch each adapter to `com.chad.library.adapter.base.BaseQuickAdapter` and keep its generic arguments and constructor arguments (layout id and initial data, including the explicit `null`). I am not writing yet another shared wrapper. The adapters already call the library's `BaseViewHolder`, so the library base should be enough. Before I rely on that, I still need to check that the wrappers add nothing the adapters use, such as child-click registration or a nullable-list constructor. Once nothing refers to the old base classes, they can probably be deleted. A test should confirm that each adapter still binds rows through `convert` and that child clicks such as the avatar in `InviteNumberAdapter` still fire.